The tiled cache-image drawing routine and getKeyDirection are full of bare numbers: an anchor value of 20 in every drawImage call, and key values of 1, 6, 2, 5, 50, 56, 52 and 54 in the direction checks. Readers must memorise the MIDP constant table to see that these mean top-left anchoring, the four game-action directions and the numeric keypad keys. I want these spots to read in terms of the standard Graphics and Canvas names, so the code is self-explanatory and safer to edit, with behaviour exactly as it is now.

The cache blit draws cacheImage up to four times: once at the negative offset, and again into clipped regions when splitX or splitY fall inside the target width or height. Each draw passes 20 as the anchor. That value is Graphics.TOP (16) combined with Graphics.LEFT (4), so every draw is top-left anchored. getKeyDirection checks Main.isPressed against 1, 6, 2 and 5, which match Canvas.UP, DOWN, LEFT and RIGHT. It checks Main.isHeld against 50, 56, 52 and 54, which are the key codes for '2', '8', '4' and '6', that is Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. The function returns 1, 4, 8 or 2 for up, down, left and right, and 0 otherwise.

I plan to swap each literal for the named constant and nothing more. The constants are compile-time finals, so the compiled values, the check order and the return codes all stay the same. I could pull the return codes 1, 4, 8 and 2 into named constants too. I'm leaving them alone because they are game-specific direction bits whose names I would have to invent, and callers elsewhere probably compare against the same numbers. Main.isPressed and Main.isHeld probably take different kinds of argument, game actions versus raw key codes, and the constant names make that split clear. It still needs a look in Main to confirm it.

The file needs the Graphics and Canvas imports from javax.microedition.lcdui. Graphics is probably imported already since g is used, but Canvas may not be. A test only has to pin down that behaviour is unchanged: each direction key still maps to the same return value, and the cache draw still lands in the same places under the same clips.